The call notification helper uses bare numbers for the channel priority/importance fields and for notification visibility. Nobody can tell what 4, 5 or 0 mean without looking them up. The values should read as the platform's named notification levels, with behaviour left exactly as it is.

In CallNotificationHelper, `priority` is 4 and `importance` is 5. Both notification builders, the ongoing one and the auto-cancel one, call `setVisibility(0)`. The field comment already says only `priority` is used, as the channel importance. On Android 4 is IMPORTANCE_HIGH and 5 is IMPORTANCE_MAX in NotificationManager, and 0 is VISIBILITY_PRIVATE in NotificationCompat. So I can replace each literal with its named constant and nothing changes at runtime, because the values are identical.

I am deliberately not touching the unused `importance` field or changing any level. This is only about readability. The NotificationManager and NotificationCompat imports probably need checking or adding. I would also grep the rest of the class for other raw notification numbers. A test should assert that the channel is still created with high importance and that both notifications keep private visibility.